When the dragon wither heals back above the phase threshold and drops to phase 1, players get a broadcast and sound that reuse the phase-three message. That is misleading. A return to phase 1 should be recorded silently. Entering phase 2 or phase 3 should still be announced, including when the wither drops into phase 2 again after healing.

The attack runnable tracks currentPhase, starting at 1. Whenever the computed phase differs, it stores the new value in the "dragon_wither_phase" metadata and calls announcePhase for any change, so a heal back down to 1 also triggers it. announcePhase only tells phase 2 apart from everything else. Any phase other than 2 falls through to "wither.phase3-broadcast" and its pitch. A drop to phase 1 therefore tells players the wither entered phase three.

I want to keep the state update exactly as it is and only skip the announcement when the new phase is 1. One option is to give announcePhase a phase-1 branch that returns early. Guarding at the call site is clearer, and it lets announcePhase keep assuming it only gets 2 or 3, so I'll update its comment and the runnable's comment to say that. Resetting currentPhase to 1 still matters, because otherwise a later drop back into phase 2 would not count as a change and would not be announced. A test should damage the wither into phase 2 and then heal it. It should check that the metadata reads 1 and no new message arrived. Then it should damage again and check that exactly one phase-two message follows.